The operator gate on the animation preview subcommands (animate hover, side, forward, stop) is defined twice, as two separate predicates with identical bodies, and the subcommands are split arbitrarily between them. A reader can't tell whether the split is deliberate, and anyone tightening or loosening the permission level later could easily change one and miss the other, so the previews would end up gated inconsistently. I want one clearly named operator check that all four preview subcommands share. Behaviour should stay exactly the same: the same permission level, and the same commands available to the same people.

Today the command tree registers an "animate" literal with four children: hover, side, forward and stop. Each child carries a requires predicate. Hover uses operatorCheckA. The other three use operatorCheckB. Both methods have the same body, returning s.m_6761_(2) on the CommandSourceStack. At runtime the gate is therefore identical everywhere, but the code suggests a distinction that does not exist.

There is no functional bug here. The problem is maintainability and clarity. Two predicates with different names invite someone to change one permission level and assume the other follows. The names also say nothing about what is being checked. Where the code is read, it looks like hover is meant to be treated differently from the rest, and it isn't.

The simplest fix is to collapse both into a single private static boolean isOperator(CommandSourceStack) with the same body, then point all four requires clauses at it. I considered moving the requires up onto the "animate" literal itself so the children inherit the gate. That would change how Brigadier presents the tree, though: a non-operator would stop seeing "animate" entirely instead of seeing an empty node. It would also change suggestion and usage output, and I want no behaviour change. So the predicate stays on each leaf. I also prefer a method reference over an inline lambda, because the name documents intent and keeps a single place to edit the level.

Edge cases are minimal because the logic is unchanged. The level stays at 2 through m_6761_. The top-level hover, side and forward casting commands have no requires, and they should stay that way; only the previews under "animate" are gated. The stopCommand handler and previewCommand are untouched. I should check that nothing else in the project references operatorCheckA or operatorCheckB. They are private to this class, so any reference would have to be inside this file, and the only uses I know of are in the registration chain. Removing both methods is therefore fine once I've confirmed that.

Nothing else needs to change: no other file, no new strings, no new permissions. The registration line formatting stays the same, so it remains easy to scan.

A test should pin down the gating rather than the refactor itself. For a source with permission level 2 or higher, each of the four "animate" subcommands should be reachable and execute. For a source below level 2, each of the four should fail to parse, as Brigadier does for nodes whose requirement fails. The ungated casting commands "hover", "side" and "forward" should still parse for a non-operator and then apply their own DaburaForm and stance checks. Running that test against both the old and new code should give identical results, which is the whole point of the change.